SignOutController still takes its playbackServiceCleaner dependency as the old premiumstatus.PremiumStatusUseCase. The settings code around it has moved to app.premium3.PremiumChecker, so the sign-out wiring no longer lines up. It should take PremiumChecker so the controller builds and injects cleanly again.

Right now SignOutController imports premiumstatus.PremiumStatusUseCase and types the playbackServiceCleaner constructor parameter with it. The related settings classes are being realigned. OpenAccountViewModel, for example, already holds a PremiumChecker from app.premium3, now under the field premiumActiveUseCase. So the controller is the piece still tied to the old type. The smallest fix is to swap the import and the parameter type to PremiumChecker and leave the parameter name alone, because callers and uses inside the class refer to playbackServiceCleaner. I'm not renaming it here, even though the name doesn't fit well.

What still needs a look is how playbackServiceCleaner is used inside the class. Every method called on it has to exist on PremiumChecker with the same meaning. The DI module or factory that builds SignOutController also has to supply a PremiumChecker. A test should construct the controller with a PremiumChecker and check that sign-out still runs the cleanup calls made through that dependency.